The launcher method in ActivityLauncher is hard to read. It uses terse one-letter names (c, o, m), the catch blocks name their exceptions inconsistently (e in one, iae in another), and it keeps a temporary variable that is used only once. I want it tidied so it reads clearly, with no change to how activities or runIntent handlers are launched.

Right now the method checks whether the class is an Activity. If it is, it narrows the class with asSubclass into a local c and builds a CLEAR_TOP intent from it. If it is not, it creates an instance o with newInstance, walks getDeclaredMethods with a loop variable m, and invokes each method named runIntent with the source activity. An InvocationTargetException from one call is caught, so the loop moves on to the next match. The outer catches take InstantiationException as e but IllegalAccessException as iae.

This is purely a readability pass. I am inlining the asSubclass call into the Intent constructor, because the local adds nothing. I am also renaming o to instance and m to method, and making the IllegalAccessException catch use e like its sibling. I am not touching the control flow, the flags, or the empty catch blocks, since changing how errors are swallowed would change behaviour and is outside this cleanup. Nothing else should need to change because no signatures move. Any existing tests only need to confirm that both paths still behave the same: an activity class still launches with CLEAR_TOP, and a plain class still gets every runIntent invoked.